The timeline tests carry internal tracking codes in their comments ("J-org-05" in the class Javadoc, "J-org-08" in the picture test). Outsiders cannot decode these, so the comments tell readers nothing. They should say in plain words what the test covers.

The Javadoc on TimelineTest opens with "J-org-05:" before describing what it checks. That is opening a person's timeline by the profile screens' route and grouping posts into a year header, a date's first post and its later posts. The comment in aTimelinePictureOpensFullScreenAtTheTappedOne reads "J-org-08, from the timeline's picture grid". These labels mean nothing to a reader without the tracking list they point at. The rest of each comment already explains the behaviour, so I only need to drop or replace the code.

For the Javadoc I remove the prefix and capitalise the sentence. For the inline comment I substitute the feature the code stood for, the photo viewer, so the comment still says this test reaches the viewer from the picture grid. Test logic and stubbed responses stay untouched. Other test files probably carry similar codes and should get the same treatment. Since only comments change, no new test is needed.